When the server returns an error code other than "1" or "2", the caller is told the result (code 4) right away, while the dialog is still showing. Other errors only report after the user closes the dialog. Unknown error codes should also report when the dialog is dismissed, so callers see one consistent order.

In ResponseCallback's error branch, codes "1" and "2" set resultCode to 5 or 6, and a DismissHandler then passes the code to callback once the non-cancelable MessageDialog closes. The fallback branch for any other code does not do this. It calls callback.onResult(4) directly, or casts callback to BundleResultCallback and calls onResultWithData(4, extras) when extras are present. So the result can arrive before the user has closed the dialog. This breaks the rule in the class comment that the code reaches callback only through DismissHandler.

The fix is to set resultCode to 4 in that branch and let the shared dialog and dismiss path handle delivery. I also update the doc comment so code 4 covers relay messages and any other error code. I still need to check whether DismissHandler forwards extras through onResultWithData. If it does not, the extras bundle for unknown codes would be lost. Tests should show that callback gets nothing until the dialog is dismissed, and then receives 4 exactly once, both with and without extras.